In ProgramsTest, the Javadoc about "the columns of type 10 as the discovery page opens them, and the one at row opened" sits above the wrong method, the test about a topic's last episode. It belongs on the helper it describes, so readers of either method are not misled.

The doc comment describes how the discovery page opens the type-10 columns and returns the one at a given row. That is what openColumn(int row) does. It builds an Intent for FindListActivity with findname "新闻" and typeid "10", takes the ListView lv_findlist, and yields a FindProgramDetailListActivity. Right now the comment sits above aTopicsLastEpisodeEndsAndTheBottomBarStillNamesAndPlaysIt, a test about the bottom bar after a topic's last episode ends. For that test the comment makes no sense, and openColumn has no explanation at all.

The fix is to move the comment word for word onto openColumn and leave the test without one. The test's name already says what it checks. I won't reword the comment, since it already matches the helper. Nothing about behaviour changes, so no new test is needed. I only need the existing suite to still compile and pass.